Users created through the user synchronize API all get the same hard-coded initial password, "123456". Deployments cannot choose their own default. The initial password for synchronized users should instead come from the application's configuration, so each installation can set it without a code change. It must be used both for the stored user password and for the separate password record.

Right now `SynchronizeUserApiDaoImpl` encrypts the literal "123456" with `DESEDE.encryptIt` in two places. One is the insert parameters for the user row. The other is the per-user password record list, which carries a UUID id, the user id, the password, a blank operation time and a 0 group-password flag. Both need to read the same value, `synchronize.user.password` from the "configuration" profile through `AppConfig.get`. I read it at call time rather than caching it in a field, so a change to the profile properties takes effect on the next sync. The test relies on that: it swaps the property and restores it in a finally block.

This setting probably has to exist in the configuration profile, and what happens if it is missing still needs a look, since `encryptIt` would receive whatever `AppConfig.get` returns. The API layer changes too. It collects ids after `saveUser`, because system ids may be assigned there. A test should log in as a freshly synced user with the configured password. It should also check that the `OrgEvent` names the new user.